After a driver pauses a trip on the drive map, the home screen never offers to resume it. The paused state is lost once the driver returns home, so they cannot reopen their trip. Home should recognise the paused trip and show the resume option.

Right now initializeViews sets Singleton.getInstance().isPauseMode from a "paused" value read through SettingsUtils. The drive map does not record a pause there. It writes "isPauseTrip" (alongside "PauseTripId") into the "Roto" SharedPreferences. Home is therefore reading a key that the pause flow probably never sets, so isPauseMode comes back false and the resume layout stays hidden. I could have the drive map also write "paused" into SettingsUtils, but that would keep two sources of truth that can drift apart. It is simpler to read the "isPauseTrip" boolean straight from the "Roto" prefs with a false default. HomeActivity has the same SettingsUtils line, so it gets the same fix. The existing rule still applies: every tab except home clears the mode when selected.

For the test, I extend the drive-mode pause journey. I pause the trip, then launch HomeActionBarActivity and assert that resumedrive_lyt is VISIBLE. Then I click resumedrive_holder and wait until the next started intent targets NavigationMap.